When loading more exam sheets in the practice exam list fails, the page counter has already moved forward. The next load-more then asks for the following page, and the failed page's items never show up. A failed load should be retried at the same page on the next attempt.

In PraExamListActivity, onLoadMore bumps mPageNum, closes the spinner and calls refreshData(), which sends examinationSheetSearch with pageNum = mPageNum. The error callback only shows a toast, so after a failure mPageNum stays one ahead. The comment there even admits the skip. I'd rather not move the increment into the success path, because the spinner is already closed up front and other code probably relies on mPageNum being set before the request. So I'll capture the requested page as a local at the start of refreshData(). On error I step mPageNum back by one, but only if it still equals that captured page and is above zero.

The equality guard covers a pull-to-refresh that resets the counter, or a newer request that moved it, while this request is in flight. The lower bound keeps the counter from going negative. The comment in onLoadMore needs rewording to match. The same fix belongs in the other paged screens. A test should fail one load-more and check that the next request repeats the same pageNum.